The main bottom sheet container in the main channel screen no longer builds. It calls into the snackbar layout, the member-selector launcher, the text styles, the notice alert listener, the message channel route and several view model members using names and shapes those APIs no longer have. The rest of the module is being moved onto the same current APIs at the same time. The container should compile against the APIs as they exist now and keep its current behaviour: the same settings header, create entry points, channel list, notice alerts and in-sheet snackbars.

`MainBottomSheetContainer` does several things. It collects `viewModel.memberSelectLaunchEvent` in a `LaunchedEffect` to open the member selector. It wires `BottomSheetSnackbarEffect` to a shared `snackbarHostState`. It wraps a column holding `SettingSection` and `BottomSheetContent` in a snackbar host layout. Several of those calls target an API shape that no longer matches:
- The layout is still referred to as `SnackbarHostLayout`.
- The launcher is called with `launch`.
- The view model is read through properties: `isNoticeRogerOutdated`, `isPttAvailable` and `isChannelListVisible`.
- Text styles are read as fields such as `TextStyles.headerTitle` and `title18Bold`.
- The listener type is `NoticeEvent.ItemListener`.
- `MessageChannelRoute` is given `isChannelListVisible`.
- `showNoticeAlerts` is given `voiceMessageListener`.

None of these line up with what the libraries expose now, so the file breaks.

I'll fix this by following each dependency as it exists rather than adding adapters. The scaffold becomes `SnackbarScaffold` with the same `snackbarHostState`. That keeps the comment about container-targeted messages true, once I rename the layout it mentions. The selector launcher is imported under the `MemberSelectableLauncher` alias, which the other files in the module are adopting too, and is called through `launchSelectorForChannel`. The view model flags become function calls. The text styles use their getters: `getTitle18Bold()` for the settings and notice headers, and `getTitle14Bold()` for the create button. The listener parameter takes `callback.ItemListener`, and the named arguments to `MessageChannelRoute` and `showNoticeAlerts` move to `isMyTab` and `noticeAlertListener`.

I could add shims in the view model or a local wrapper composable to keep the old names. I'm not doing that, because sibling files are switching to the same names and aliases. For example, `ChannelCreateContent` moves to `isPttAvailable()` and `onCreateButtonClick`. A compatibility layer here would leave this file out of step with them.

One point needs care: the channel list visibility. The view model no longer gives me a usable `isChannelListVisible`, so I pass `true` into `BottomSheetContent`, which forwards it to `isMyTab`. Two things need checking before I rely on it:
- That the container always shows the list in practice.
- That `isMyTab` really means the same thing as the old flag.

If either is wrong, the list or the tab behaviour will change without any warning. There's a similar risk with the enabled states. `isNoticeRogerOutdated()` and `isPttAvailable()` are now read during composition as calls. If they aren't backed by snapshot state, the settings and create sections won't recompose when the values change. I'll look at how the view model implements them.

A few things around this have to match. The imports need to be added: `SnackbarScaffold`, `TextStyles`, the `clickable` alias, `ItemListener`, `MessageChannelRoute`, `showNoticeAlerts`, `AdminCardScreen`, `AdminCardBody`, `NotificationLayout`, `MyProfileScreen`, and the launcher alias. `ChatNavGraph`, `MainActivity` and the screen files are switching to the same launcher alias and to material3's `BottomSheetScaffold` and `SheetState`, so their parameter types have to line up with what this container receives. The comment about `memberSelectLaunchEvent` stays as it is. Events sent before collection starts are still lost unless the flow replays them, and I'm not changing that here.

A test should cover these:
- A member-select event opens the selector through `launchSelectorForChannel`.
- A message sent through `bottomSheetSnackbarEvent` appears inside this layout.
- The setting section's enabled state follows `isNoticeRogerOutdated()`.
- The create section's enabled state follows `isPttAvailable()`.
- The channel route is composed with `isMyTab` true and receives the notice alert listener.